HousekeepingFunction still refers to its Kotlin function base types and the reactive stream type by short, unclear names (sy.j_2, ry.c_2, ax.n_2). Readers cannot tell what the class is or what the stream is. It should name these with their real fully qualified library types, as the neighbouring article flow classes are moving to.

Right now HousekeepingFunction extends sy.j_2 and implements ry.c_2. In the non-zero caseId branch, the filtered bike stream is typed as ax.n_2. Other classes that share this shape, such as VelvaLiaFlow, RemoteArticleMapper, ArticleFlowFactory and ArticlesFunction, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Observable. That mapping tells me what these short names stand for. I'll rename them in place with the same names, so this class reads like the others and no behaviour changes.

I'm leaving alone the names that the sibling classes don't clearly map, namely nx.x2_2 and nx.z_2. Guessing those risks a wrong type. The .I call on filtered has to keep resolving against the renamed type, and the build should confirm that. No new test is needed, but the existing caseId 0 reset path and the per-bike action path should still behave exactly as they do now.